The task-jobs tests cover a users' task's ranking tab, which ranks creators with the signed-in user's own place first. Nothing checks the ranking tab of a works task. That tab should list the task's top works, most liked first, and tapping a row should open that work's detail page for the right work. Without a test, a regression in ordering or in which work opens would go unnoticed. Add a test covering this flow, and bring the test class's summary comment up to date so it describes the new behaviour.

The test class drives real screens against a stub server. It opens an event detail page through `openActivityDetail` and checks what the tabs render. The existing ranking test covers only a users' task. To reach the works flavour of the ranking tab, I think the activity task's first app platform detail needs settings saying top works are shown: an `id`, `topNShowed` set to 1 and `topNShowType` set to 1. I patch that entry in the stubbed task record in place rather than building a new task, so `activityTaskId` and the shared opening helper still work. Exactly which values select the works view is something I need to confirm against the fragment code.

For data, I seed two works under `TaskRoutes.TOPN_WORKS` for this task, both in `collectCategory` "1". I add the less liked one, "Quiet runner" with 20 likes, first, and "Castle speedrun" with 900 likes second. That insertion order means the list only puts "Castle speedrun" above "Quiet runner" if something sorts it by likes, probably the server route. If the works came back in stored order, the test would catch it. After clicking tab index 1 and settling, I take `rv_list` from the event list fragment, collect its texts, and assert that both titles are present and that "Castle speedrun" comes before "Quiet runner".

The second thing to pin down is where a row leads. Clicking row 0 must start `ExcellentWorkDetailActivity`. The `work_id` extra must equal the id the stub assigned to the top work, which I read back from the map `add` returns instead of hard-coding it. The extra's default of 0 makes a missing id fail. Finally, I extend the class Javadoc sentence about the users' ranking tab to mention the works variant. No production code changes.